Picking a group photo in GroupPickContactsActivity is unreliable. If the system destroys and recreates the screen while the camera is open, the path of the photo being taken is lost, and the result cannot be found when it comes back. Separately, choosing from the gallery can crash when the query returns an empty result. Both flows should keep working in these cases.

The screen keeps the camera's target file in the plain field `cacheFile`. It is set when the camera option is chosen and read in onActivityResult. If the activity is killed and rebuilt while the camera app is in front, that field comes back null, and the photo result points nowhere. I will save the path as a string in onSaveInstanceState and rebuild the `File` in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult delivers the camera result, so the field is ready in time. I only write the key when `cacheFile` is non-null, and I check for null before reading it back. The same fix goes into the other activities that hold a camera `cacheFile` the same way, so they all behave alike.

In the gallery branch, the code already handles a null cursor. It then calls `moveToFirst()` without checking the result, so an empty cursor leads to `getString` on a row that is not there. I will return early when `moveToFirst()` fails and close the cursor first. A test should rotate or kill the activity during capture and confirm that the photo is still handled, and feed an empty cursor without crashing.